On Android 13 and later, the influencer screens that pick images or video ask for audio-file access along with photo, video and camera access, though they never use audio. Users see an unexplained request, and the picker can be blocked if they refuse it. Only the needed media permissions should be requested.

In showStorePermission, on TIRAMISU and above, PERMISSIONS_STORAGE currently holds READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and CAMERA. The array goes to Permissions.check with a rationale dialog. The gallery and camera paths here handle images and video, not audio, so asking for READ_MEDIA_AUDIO adds an extra system prompt with no purpose. If the user refuses it, the whole request probably fails, and the picker is then blocked for a permission it never needed. The fix is to drop READ_MEDIA_AUDIO and keep VIDEO, IMAGES and CAMERA. The branch for older versions, READ_EXTERNAL_STORAGE plus CAMERA, stays as it is.

The same extra request is in AddNewInfluencerFragment and in showPictureDialog of InluencerAppProfileFragment, so I remove it there too and keep their other entries. Whether the manifest still needs to declare READ_MEDIA_AUDIO still needs a look. A test on an API 33+ device should confirm that no audio prompt appears, and that both gallery and camera still open once the remaining permissions are granted.